The posture report's coach mark does not behave as one unit. The problem-title fragment still listens to an older "show more" event stream and still builds its first balloon from step options and a section enum that other posture fragments no longer use. The YouTube fragment and the step definitions now share one description event and one position type. Because of that, the first step of the walkthrough can fail to appear or fail to line up with the rest. The problem-title screen should react to the same coach-mark events, and use the same step settings, as the other posture screens.

Right now PostureProblemTitleFragment collects coachMarkViewModel.showMore.flow. It filters on event.coachMark.section against ReportSection.PROBLEM_TITLE, imported from the section package. When it has no balloon yet, it takes CoachMarkStep.FIRST.options and sets onNextClick, onSkipClick and onCloseClick. The YouTube fragment has already moved to a coachMarkDescription stream and to AnalysisPosition for its section check. CoachMarkStep now maps FIRST to AnalysisPosition.PROBLEM_TITLE. So the problem-title fragment is the one that is out of step. It listens to a different event and compares against a different enum.

The smallest consistent fix is to subscribe to coachMarkDescription.flow and compare against AnalysisPosition.PROBLEM_TITLE. I alias the import as ReportSection so the existing comparison reads the same and nothing else in the fragment has to change. The same goes for the callback: app.listeners.ScreenActionRunner is imported under the DispatchingCallback name so the construction call stays as it is. I could rename every usage instead, but that would touch the whole body for no change in behaviour. The other fragment already uses the aliasing style with AnalysisPosition as PostureSection, so I follow it.

For the balloon setup I switch from step.options to the coachmark.config extension, which the YouTube fragment also imports. Its property names differ: nextClickListener, skipClickListener and onDismissListener. The close handler becomes a dismiss listener. That probably means it now fires however the balloon is dismissed, not only on the close button, which matches the note in the YouTube fragment about tying finish to dismissal. I should check what dispatch id 8 does so that running it on any dismissal is harmless. The ids 10, 12 and 8 stay unchanged.

Other fragments that still read showMore or the old section enum need the same treatment, and I should check whether anything else emits on showMore. A test should check three things. A description event whose section is PROBLEM_TITLE creates the FIRST balloon only once. Events for other sections are ignored. Next, skip and dismiss each route to their dispatch ids.